The URL-routing condition in WebActivity's link handling mixes && and || with no grouping, so readers cannot tell at a glance which links leave the app. Make the grouping explicit so its intent is obvious to reviewers, without changing which URLs open externally.

The check that sends a URL to an external viewer combines two cases. The first is a non-empty scheme other than http, https or the unclear "abou". The second is an http link whose host differs from the host of WebActivity.this.url. Java already binds && tighter than ||, so the current code evaluates exactly that. But written flat across two lines, it looks as if the || could split one of the conjunctions, and the comment above it talks only about other hosts. That makes the logic easy to misread or to "fix" wrongly later.

I am wrapping each case in its own parentheses instead of splitting it into helper booleans, to keep the edit minimal and behaviour identical. A test should pin down three outcomes: a custom scheme opens externally, a same-host http link stays inside, and a different-host http link opens externally. Whether https links to other hosts, or a null scheme reaching scheme.equals, need handling is a separate question that still needs a look.